In the brazier block's creative-break handling, a local variable carries the same name as the enum type `DoubleBlockHalf`. This makes the upper/lower half check hard to read and easy to misread. The code should be clear, with behaviour unchanged.

`preventCreativeDropFromBottomPart` reads the `HALF` property into a local called `DoubleBlockHalf`, which is exactly the enum's type name. From then on in that scope, Java resolves the simple name `DoubleBlockHalf` to the variable rather than the type. So `DoubleBlockHalf.UPPER` and the later `DoubleBlockHalf.LOWER` check are really static enum constants reached through an instance. That probably still compiles and behaves correctly, but it reads as though the type is being used. IDEs and linters typically flag static access through an instance, and anyone editing nearby could easily get confused.

I'll rename the local to something plain like `half` and compare it against `DoubleBlockHalf.UPPER`. That way the enum name refers only to the type. The logic stays identical: the upper half still looks at the block below, and the check against `LOWER` is untouched. No other code depends on a local's name, so nothing else needs to change. A test, if any, should only confirm that breaking the upper half in creative still clears the lower half without drops, just as before.